Links into the cashback tab do not land where they point. A link to the receipt stores list ("/cashback/qr-list/") or to the user's cashback orders ("/user/cashback/") should open the app on that screen. Today the user ends up on the tab's default view and has to find the screen by hand. The receipt link should show only the receipt stores, with the category button reading "По чекам". The orders link should open the wallet, and a guest should be asked to sign in first, the same as when tapping the wallet.

The presenter already has onWalletClicked, which logs the cashback-my tap and then checks userUseCase.isUserEmpty. A guest gets showNeedAuthDialiog; a signed-in user goes on to the wallet. Nothing in the cashback fragment reacts to which screen a link names. I'll pass a "cashback_screen" argument of type CashbackScreens into the fragment. It is probably set wherever the link is routed, and that routing still needs a look. In onViewCreated, after the super call, the fragment hands the argument to a new presenter method, openScreen. It does this only when savedInstanceState is null, so a rotation or a restore does not open the screen again.

For the orders link I pull the wallet logic out of onWalletClicked into a private openMyCashback. That way the link gets the same guest check without sending a tap event for a tap that never happened. For the receipt stores I don't fake a category click. I fetch the categories through cashbackUseCases.getCashbackCategories and take the one whose type equals CashbackCategoryType.RECEIPT.type. I set it with setCurrentCategory, then call checkCategoryAndShowData, so the receipt root comes with its subcategories the way the landing provides them. first() throws if no receipt category exists. That is worth keeping in mind, though the error probably goes through the execute error path. A null or any other screen does nothing.

The test signs in, loads the stores, and launches SplashActivity with a VIEW intent for each path, shadowing the task stack. For the receipt link, the visible texts must include the receipt store "Пекарня «Колос»" and leave out "Книжный город", and categoryButton must read "По чекам". For the orders link, the next started activity must be MyCashbackActivity.